The camera screen's tests each open the screen their own way. The camera fragment test mounts storage, re-attaches the FileProvider and gives the device an accelerometer. The watermark-editing test does none of that, so one of its tests has to mount storage itself. The same FileProvider workaround is also copied into the update test, and small helpers such as walking a view tree or waiting on the main looper exist in several copies. I want every test to open the camera screen the same way, as the app does, with the same device setup and shared waiting helpers, so the tests stay consistent and fixes land in one place.

Today CameraFragmentTest has a private openCamera. It sets external storage to mounted and clears FileProvider's static sCache through reflection. It re-attaches the app's provider and starts CameraFragment. It builds a FragmentContainerActivity from the started intent, adds an accelerometer to that activity's SensorManager between create and start, and then drives the activity through to visible. WaterMarkEditTest has its own openCamera that takes an optional sticker and calls setup() on the activity. It then idles with Host.idleUntil. It never mounts storage, never resets the provider and adds no sensor, which is why aComposedPhotoKeepsTheWatermarkForTheNextCameraScreen sets MEDIA_MOUNTED itself. UpdateUtilTest repeats the sCache clearing and provider attach in its @Before.

I'll move one openCamera into a shared top-level function in the camera test package. It keeps the sticker parameter and does the full setup. It keeps the explicit create, then add the sensor, then start/postCreate/resume/visible sequence rather than setup(). The accelerometer has to be registered before the screen's orientation helper looks for it, which probably happens on start or resume. After the activity is visible it idles the main looper once, as the watermark version did, so both test classes see a settled screen. The FileProvider reset goes into Host as a plain function, because UpdateUtilTest needs it too and that test does not touch the camera. The shared function mounting storage also lets me drop the mounted-storage line and the Environment and ShadowEnvironment imports from the watermark test.

With the sensor setup gone from CameraFragmentTest, the lateinit sensors field has nothing to fill it. hold will take the fragment and look up SensorManager from requireActivity(). That is the same activity the shared function added the accelerometer to, so getDefaultSensor still finds it. Every call to hold then passes the fragment.

The local until helper loops 500 times, idling the main looper and sleeping 20 ms each time, and fails with "timed out". Host.idleUntil already does this job for the other tests. So until becomes an assertTrue on its result with the same message, and the camera tests wait the same way as everything else. I'll keep the until name so the takePhoto path and other callers stay unchanged. The recursive views helper in WaterMarkEditTest also moves to Host, because it is a generic view-tree walk. I'll add a tap helper there too: it advances the clock before clicking, since the app throttles clicks, and it is meant for tests that need a user-like click.

captureShowsThePhoto overlaps the back-press test, which also opens the camera and takes a photo, then checks that the saving URI is cleared. I'll fold its checks, that the photo view is VISIBLE and the saving URI starts with "file:", into that test right after takePhoto. Then the capture result and the discard are pinned in one place. The imports that only the old setup used go away: Context, FileProvider, FragmentContainerActivity, Robolectric, ShadowEnvironment, ShadowSensor and fail.

The tests should then pin down the same things as before, now from one entry point. The rotation test still needs a 90° container turn with swapped size when held at 270 and a full restore at 0. The save tests still need the watermarked photo in the gallery, and the composed-photo watermark test needs to pass without mounting storage itself. UpdateUtilTest has to keep working through the shared provider reset. One ordering detail still needs a look: the watermark tests now run with an accelerometer and a mounted card, and their expectations should not depend on the orientation helper being inactive.